Resending an installed app from the transfer history does not work. Pressing resend and then "send nearby" for an app entry passes along a leading "/app:" and the trailing size. That is not the "app:" entry the app picker produces, which the sender and the resend dialog expect to split. A resent app should go out exactly as if it had been picked again.

When localHistoryList builds entries, an item that starts with "/app:" is split on ':'. With more than four segments, the code joins the first five back together unchanged. For a stored "/app:Game:<apk path>:org.example.game:2048", the result is the same string with the leading slash and the size. That does not match the picker's "app:name:path:package" entry, so the sender cannot read it correctly. I want to build that entry directly from segments 1 to 3 with an "app:" prefix and drop segment 4, the size. I do not want to try stripping the slash and the tail from the rejoined string. Building it from the segments states the target form directly.

With four or fewer segments, the code still returns segment 2 as the plain path, as in "/app:name:/data/x.apk". I leave that branch alone. The code that reads history entries outside "/Apps" takes segment 2 of the ':'-split path. With the new "app:" form, segment 2 is still the apk path, so only its comment needs to say "app:" instead of "/app:". A test should save a history entry like the one above, press resend and then send nearby. It should then check that the started activity's fileFolder extra is exactly one File named "app:Game:<apk>:org.example.game".